The stub-server test base can't exercise the app from a real launch. The splash screen always talks to the fixed production host rather than the local stub. Also, Retrofit callbacks come back on OkHttp threads instead of the main looper. Tests of the login and dispatch flows need both to behave as they do on a device.

Right now the test base's setup writes the stub's base URL into the preferences under API_BASE_URL and BASE_URL_IMAGE. That does nothing for a test that starts from SplashScreenActivity, because the splash overwrites both keys with a hard-coded host just before createService. So the splash needs to read its URL from a mutable static on Constant, and the base points that static at stub.baseUrl(). On the Retrofit side, the builder picks its platform from java.vm.name the first time it is used. Under the JVM that gives a platform whose callbacks run on OkHttp's threads, which breaks code written for the main thread and gives Robolectric nothing to drain. My plan is to set the property to "Dalvik" just long enough to construct one Retrofit.Builder, then restore it in a finally block. Retrofit probably caches the platform for good after that.

The other option is to wrap every Retrofit callback in the app code. That would change production code only for tests, so I prefer this. One edge case: if some other test builds Retrofit first, the platform is already fixed and this trick won't take effect, so setup order matters. Also, System.setProperty throws on a null value, so this assumes java.vm.name is always set. The tests should cover two things. Launching from the splash must reach Login_activity with the stub's companies. A login must then hand off to Pending_dispatch after its callbacks are delivered through the looper.